In `calculateDistanceMeters`, Earth's radius is held in a one-letter local called `R`, and it only makes sense because of a trailing comment. It breaks the usual naming conventions and reads poorly. The value should have a descriptive name that says it is a radius in meters. The result must not change.

Today `calculateDistanceMeters` computes the haversine distance. It declares `final int R = 6371000` with a comment saying it is Earth's radius in meters, and returns `R * c`. The single uppercase letter looks like a constant or a type, which is probably what our naming checks flag. Its meaning lives only in the comment. I'll rename the local to `earthRadiusMeters`. That makes the comment redundant, so I'll drop it and update the return expression to match.

I could promote it to a class-level static final constant instead. But it is used only inside this method, and keeping it local keeps the change small and the behaviour the same: same int value, same arithmetic. Any existing test of the documented example, 0.001° of latitude being about 111.2 m, should still pass unchanged. That example is worth pinning down if no test covers it yet. Other files in this cleanup may need similar renames, and I'll check them separately.